Backend-backed tests share one stub server for the whole test class, so data a test stores can leak into the next test in that class. Assertions then depend on test order. Each test should start from the backend's seed data so results stay independent and reliable.

Right now BackendTest starts a single StubServer on a free port in a static @BeforeClass method and stops it in @AfterClass. Every test in a subclass therefore talks to the same server instance. Whatever one test stores is still there for the next. That is why a count like the three morning-tea marks in CareReportsTest is fragile: it depends on which tests ran before it. I could add a reset call to the stub, but I don't know that it offers one. Restarting it per test is simpler and guarantees seed data. So startBackend and stopBackend become instance @Before/@After methods, and the class comment should say "each test".

The field stays static and the api.base.url property is set again on every start. Port 0 still picks a free port each time. The property should probably be set before anything that reads it, such as an Activity built in another @Before. I need to check how JUnit orders a subclass's @Before relative to the base class's. The stored-reports count in CareReportsTest relied on accumulated state, so I'm dropping it; the toast wait still verifies the record. Other subclasses that expect data carried across tests still need a look.